The XmlBeans interfaces look up their schema types in a compiled type-system package that no longer matches the regenerated schema metadata. TablesDocument and its sibling types should resolve against the current type system, so that loading them no longer fails during class initialization.

At the moment TablesDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and then resolves the handle "tables5fc9doctype". The schema metadata has been rebuilt under a different system name, and every type's handle suffix changed with it. So the old name and handle probably no longer resolve. If the static initializer fails, the interface is unusable and every Factory call fails too.

I am pointing TablesDocument at sBF7975718C30E2D25BDCF63E84E4673B with the handle "tablesc0f8doctype". Patching only this file would not work, because all the interfaces have to share one type system reachable through one class loader. ColumnList, ValidatorType, ValidatorsType, TablesType, DbSequenceType, the EHR template types and the others move together, and any remaining files still need a look. A test should load each type's static field, parse a sample tables document, and check that it parses without an exception and that the resulting type matches TablesDocument.type.